When a place is picked from the address suggestions on the club form, only the coordinates and city get filled in. Post code, state/county and country stay empty or keep stale values. Users then have to type them by hand, and the club can be saved with a mismatched country. Picking a place should fill in all the location fields consistently.

When a place result comes back, the club form sets latitude and longitude. It also sets the city if the locality is non-null. It ignores the postal code, admin area and country in the result. There is a second problem: the callback that loads country options blanks countyValidationEditText every time it runs. So if I fill the county from a picked place and then reload the country options, the county would be wiped. I'll move that clearing into the country-picker result handler, since a manual country change is where a stale county really should be dropped. Then the place callback can set post code, county, country and a lower-cased countryCode, and call loadCountryOptions with them. That call also refreshes the time zone.

getCountryCode() is dereferenced without a null check. That probably needs a look if results can lack a country. LocationFormActivity needs the same filling. Tests should pick a real place and assert the saved city, postcode, state, country_code and timezone.